The profile form screen shows up, but it does nothing useful. The name, birthdate, gender, colour and kids toggle cannot be changed. An existing profile cannot be deleted, and nothing can be saved. Its view model is also wired to types that have nothing to do with profiles.

The form should work from start to finish. Edits should show at once, with the birthdate checked against the minimum birth year. Saving should create or update the profile, and deleting should remove it. Failures should reach the error handler. When the saved profile must become the active one, it should be activated.

Right now `ProfileFormViewModel` takes a `TvUpsellNavigator` for both the view-state maker and the CRUD interactor, and a `CloseBarrier` for the callbacks. It gets its labels by casting a field of the navigator to an unrelated type and calling `labelConfigFromMode` on it. It builds `ProfileForm.State` with field names like `rawId`, `wheelColorId` and `loading`, which no longer match the state class. None of these dependencies can create, update or delete a profile. Beyond the init block there are no functions for the screen to call, so the form can only be displayed.

To fix this, the constructor has to take the real collaborators: `ProfileCallbacks`, `ProfileCrudInteractor`, and `ActivateProfileInteractor` from the profile domain package. Labels come straight from the `labelConfigFromMode` function in the presentation domain package. I'm moving label building into a small `labels(isKid)` helper. The male and female strings depend on the kids flag, so switching that flag has to rebuild them. Undefined always uses `gender_undefined`. The initial state is then filled in with the state class's field names: `currentProfileId`, `colorId`, `isLoading`, `isKidsProfile`, `minBirthYear` and so on.

I could repeat the validation in each action, but the state class already computes `canDelete`, `commitState` and `canChangeProfileType`. The view model should just read those. `deleteProfile` returns early when `canDelete` is null, which covers the main profile and a form with no profile id. `createOrUpdate` returns early when `commitState` is null, which covers a blank name, a missing or invalid birthdate, and a missing gender or colour. `updateIsKidProfile` leaves the state untouched unless the form type is `Unrestricted`. The field setters are plain `state.update` copies. `updateBirthDate` recomputes validity as year >= `minBirthYear`, the same rule the init block applies to the starting date.

Both network actions set `isLoading` before they call the interactor. On a Left they clear `isLoading` and emit `HandleError`, so the user can try again. On success they emit `CloseScreen` and leave loading on, because the screen is closing anyway. `createOrUpdate` picks `create` or `update` by `ProfileFormMode`, passing the `rawId` in Modify mode. After a successful save the profile is activated if `args.activateOnCommit` is set. It is also activated when it is the currently selected profile and its kids flag changed. Without that, the app would keep running the old zone for that profile. If reading the selected profile fails, that second check simply counts as false.

Other code has to change too. The fragment's `createViewModel` should stop building the unrelated mapper and construct `ProfileCrudInteractor` and the activation interactor from real mappers. Its imports need cleaning up in the same way. `ProfileForm.State` has to carry the derived values the view model depends on. The `ProfileCrudInteractor` has to exist with `create`, `update` and `delete` returning `Either`. The composable probably needs to be pointed at the new state field names and the new view model functions, and I still need to check that.

Tests should pin down several things. An out-of-range birth year marks the birthdate invalid. Toggling kids on a non-Unrestricted form changes nothing, and on an Unrestricted form it swaps the labels. Delete and commit do nothing when their derived values are null. A failed call resets `isLoading` and emits `HandleError`. Creation mode calls `create` and Modify calls `update` with the raw id. Activation happens only with `activateOnCommit` or when the selected profile's kids flag changed, and `CloseScreen` follows every successful call.